When the state (or city, zone, or dealer) list fails to load on the DVR entry screen, nothing ever gets selected in that spinner. Pressing submit then crashes the screen instead of telling the user what is missing. The submit should behave as if nothing was selected and show the usual prompt, such as "Please Select State", so users on a flaky connection get guidance instead of a crash.

In the submit handler, the prospect branch (str_prospect_Dealer == 0) compares str_state, str_city and str_zone to "0" with equalsIgnoreCase. The dealer branch (str_prospect_Dealer == 1) does the same with str_dealer. The existing comment assumes every spinner has already reported a selection, so each value is either "0" or a real id. That only holds when the list loaded. If the backend call fails, the listener never fires, the value probably stays null, and calling equalsIgnoreCase on it throws. So firm name and address pass, and then the state check blows up.

I'll treat null the same as the "0" placeholder at each of the four checks, with a null test before the equalsIgnoreCase call. The same order of checks and the same toasts are kept, and the comment will describe null as "not selected". The other option the code suggests is to give the fields a starting value of "0". That is what I'm doing in Fabricator_registration, where the values are snapshotted from strstate and the others. Here I keep the guard at the point of comparison. It holds no matter how the str_* values get assigned, and it leaves the first-failure-only ordering unchanged. DealerStock gets the same null-or-"0" guard on strdealer. It still needs checking whether any other screen compares spinner ids like this.

For tests, a DVR test signs in, makes the states table fail, launches DVREntry and grants the location permission. It waits for loading to end, fills in the firm name and address, submits, and expects the toast "Please Select State". That needs a test helper that makes a table answer 500. Matching tests cover Fabricator_registration and DealerStock ("Alert: Please Select Dealer").